On the call sound screen, every tab title gets the same narrow side padding, whatever its length. Two- and three-character titles should get wider padding, matching the other tab screens, and the padding should update whenever a title changes.

Right now the `ChargingTitleView` init block reads `text.length` to choose the horizontal padding: 23dp for two characters, 16dp for three, 10dp otherwise. But the title is set only after the view is built, so at that point the text is probably empty. That means the `else` branch always wins and every tab gets 10dp. Four of the other screens tried `post`, `doOnAttach` or `doAfterTextChanged`. Those depend on timing or on a listener, so I'm moving to the pattern they're adopting too: override `onTextChanged` and set the padding there, so it follows every title change.

The init block must then stop overwriting the horizontal padding. It should keep `paddingLeft` and `paddingRight` as they are and set only the 4dp vertical padding. The 13sp text size and the 70dp `minWidth` stay as they are. `onTextChanged` can run with a null text, so the length check should use `text?.length` and fall through to 10dp. I still need to confirm that this class has the `onTextChanged` override with the same length mapping. A test should set two-, three- and four-character titles and check the left and right padding at a known density. It should also check that vertical padding stays at 4dp and that padding updates when a title is replaced.